The meeting gallery grid selection fragment no longer matches the APIs it depends on. The base fragment's property-change callback now passes a non-null Observable, and the gallery grid adapter's selected grid and click listener are probably no longer usable through property syntax. The fragment needs to build against these APIs again while still showing and updating the room's current grid selection.

Today the fragment overrides onReceivedPropertyChangedCallbackInActive with a nullable Observable and sets adapter?.selectedGrid and adapter?.itemClickListener as properties. The callback declaration is being tightened to a non-null sender across the project; I can see the same move in SummaryFragment, E2eeVerifyDialogFragment, MoveParticipantsDialog and the alert dialogs. So this override has to drop the question mark or it stops overriding. The adapter side probably has the same cause: GalleryGridAdapter likely exposes only setter methods now, with no getters, so Kotlin's synthetic property access no longer resolves. I call setSelectedGrid and setItemClickListener directly rather than adding getters just to keep the property form.

Behaviour should stay the same. The safe call on adapter is still needed, because changes of BR.galleryGridSelection can arrive before onViewCreated builds the adapter, and onViewCreated then seeds the selection from RoomModel.getDefault().galleryGridSelection.galleryGrid. onViewCreated sets the selection twice; I keep both calls and leave that redundancy for separate cleanup. A test should check two things. A galleryGridSelection change updates the adapter once the view exists. The first selection shows the current room value even if it changed earlier.